On the login screen, the language spinner loads its languages on the first touch. While that request is still running, every further touch on the spinner starts another request. Repeated taps should instead have no effect until the first request finishes, successfully or not. A failed request should still leave the user able to try again.

In onTouch, the "not yet loaded" test is whether languageSp has an adapter. The adapter is only set once the success callback from Login.getSupportLang runs. Until then, every touch sees a null adapter, shows progressLayout again and fires another getSupportLang call. Several callbacks may then each build the list and set an adapter. The existing comment says languages are fetched only once, but that only holds after a response comes back.

I'll add a boolean field, languageLoading, that records whether a request is in flight. When the adapter is null and a load is already running, onTouch returns true to consume the touch. Otherwise it sets the flag and starts the request. Both the success consumer and the failure runnable clear the flag, so after a failure the next touch retries. I prefer this to setting a placeholder adapter early, because the adapter stays the signal that loading succeeded. The callbacks probably run on the main thread like onTouch, so a plain field should be enough, though that needs a check. A test should show that rapid taps cause one call and that a touch after a failure calls again.